Several methods in the database class use names that say nothing about what they hold: the timestamp comparator takes `obj1` and `obj2`, query results are called `cursor2` and `location2`, and the save routine calls its database handle `escanersDatabase` while the rest of the class says `db`. This makes it harder to read and review code that handles persistence, deletion and GPS cleanup. The goal is clearer local and parameter names that match the class's own conventions, with exactly the same behaviour: same queries, same ordering results, same rows written and deleted.

The comparator `compareTimestamps` gives 1 when only the first argument has a timestamp, -1 when only the second has one, and 0 when neither does. Its doc comment already calls the arguments first and second, and says callers swap them to sort in descending order. The parameter names `obj1` and `obj2` hide that order, and the order is the whole point of the method. I'll rename them `first` and `second` so the code matches the comment. The null checks and return values stay exactly as they are.

Two of the numbered cursors come from queries nested inside methods that already have a `cursor` in scope. In the event loader, the outer `cursor` supplies `echoId`, and `cursor2` walks the locations table. I can't just call it `cursor` there, because that would clash with the outer one. `locationCursor` names what it iterates over. I'll call the loop variable `location`, but first I need to check that the method has no other local called `location`, so the new name doesn't shadow or collide with it. In the delete path, the outer `cursor` is the row being removed, and `cursor2` counts how many rows in the table still point at the same `gpsKey`. I'll name it `gpsReferences`, because the only thing the code checks is its count against 1. The existing comment about removing the GPS row only when at most one row still references it then reads naturally.

The media loader is different. As far as I can tell, `cursor2` is the only cursor that lives for the whole method. The GPS lookup inside the loop already uses its own `gpsCursor`. So plain `cursor` works, as long as I confirm nothing else in that method, such as a parameter, is already called `cursor`. The null-echoId branch that loads every media row keeps its query unchanged.

In `saveMessageToDb`, the `SQLiteDatabase` parameter is called `escanersDatabase`, and the neighbouring helpers it calls, such as `saveMedia` and `deleteMessages`, are handed that same `escanersDatabase`, while the rest of the class uses `db`. I'll rename the parameter to `db`. The method is private static, so no outside caller sees the parameter name. I still need to check that the class has no static field called `db`. If it does, the parameter would quietly shadow it. That would do no harm in this method, but it is worth knowing.

These are purely local renames. No signature visible outside the class changes: `compareTimestamps` keeps its types and the order of its arguments, and Java callers don't depend on parameter names. Nothing else should need editing. I'll still search the file for any leftover `cursor2` or `escanersDatabase` so I don't break compilation. I'm leaving the SQL strings alone, including the ones built by concatenating `gpsKey` and `table`, and also the order in which gps, media, location and message rows are written. That keeps this change limited to renaming.

Because behaviour shouldn't change, the tests should confirm it. The contract of `compareTimestamps` needs pinning down: dated against undated gives 1, undated against dated gives -1, two undated entries give 0, two dated entries follow the timestamp order, and null entries count as undated. Round-trip tests would help too. An event saved with locations should come back with the same locations. Media loaded with a null echoId should return every row. Deleting one of two rows that share a `gpsKey` should keep the gps row, and deleting the last one should remove it.